The ViewModel factories still override the old create(Class<T>) form of ViewModelProvider.Factory. StartupViewModelFactory and its siblings should instead implement the creation method that takes a Kotlin class and creation extras, so every screen builds its ViewModel through the current lifecycle API.

StartupViewModelFactory overrides create(modelClass: Class<T>) and returns a StartupViewModel for any request, casting unchecked. Its own comment already says it must serve only that class. The change I want is to override the KClass<T> plus CreationExtras variant instead, and to import CreationExtras and KClass. I'm not adding an isAssignableFrom guard here, because this factory never inspected modelClass, so its body and its constructor arguments stay as they are. Only the signature moves.

The same switch applies across the other factories. Pairing, Cart and Admin keep their isAssignableFrom checks through modelClass.java. The new Sales, Kds and Kiosk factories are written against the same signature. OnlineOrders also needs its renamed fields passed through. Call sites probably still need a look to confirm they resolve the new overload. A test should request StartupViewModel through a ViewModelProvider backed by this factory and check that it gets an instance wired with the given repositories.